The place search box in the autocomplete fragment misbehaves in several ways. Tapping the clear icon on the right of the field often does nothing, or clears the text when the tap lands elsewhere, depending on where the field sits on screen. Pressing the soft keyboard's search/action key does not start a search, and it can crash where only a hardware Enter key works. The voice input result is handed on with the wrong result code. The Google API client connection callbacks never fire. All of these should work as a user expects.

Right now the touch listener compares event.getRawX(), which is in screen coordinates, against autoText.getRight(), which is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. So the clear-icon hit test is off by the parent's offset. Comparing the view-local event.getX() against autoText.getWidth() minus the right drawable's bounds width keeps both sides in the view's own frame. That seems better than adding the view's screen location to the right-hand side. This is still a press on ACTION_DOWN that gets consumed, as before.

The editor action listener dereferences the KeyEvent without a check. When the IME action key fires, the event is null, so the current code throws. I'll treat a null event as a search trigger. A non-null event keeps the existing rule: key-down of KEYCODE_ENTER only, so one hardware press still gives one search. The blank-input check inside still returns false, and I don't change that. onActivityResult passes requestCode twice to super, and the second one should be resultCode. The builder for mGoogleApiClient never registers the fragment. The class implements the GoogleApiClient interfaces, so I register it with addConnectionCallbacks(this) and addOnConnectionFailedListener(this). Those callbacks, and whatever connect/disconnect calls exist in the lifecycle, probably still need a look to make sure they behave once they are actually invoked.

Tests should pin down a few things. A tap near the right edge clears the field even when the field is inset inside its parent, and a tap left of the icon does not clear it. An editor action with a null event and non-blank text runs a search. A hardware Enter triggers exactly one search, on key-down. The super call receives the real result code.